The score-card fragments each keep a copy of the played words under a different local name: `list` in some, `localWords` in another. That makes the shared pattern harder to read and compare. The copy should have one descriptive name, consistent across the fragments, with no change in behaviour.

In this fragment, `words` is built from the EXTRA_WORDS arguments. A copy named `list` is taken before the blank spacer word is appended, and that copy is what `gamePlay.showWatchVideoCard` receives when `wasRecording` and `gamePlay.hasRecordedProperly` both hold. The name `list` says nothing about why the copy exists. The sibling score-card fragments repeat the same idea under `list` or `localWords`, so I'm settling on `wordsOrig` everywhere. It says the copy is the words as they were before the spacer was added.

This is a pure rename of a final local that is captured by the click handler. I have to update both the declaration and its use inside the listener, and also the Cheerios comment that names the variable. Nothing else refers to it. The copy still happens before the spacer is appended, so the video card still gets only the played words. No new test is needed.